The call-consultation test in DidPromptJobTest no longer matches how the app behaves. Tapping an astrologer's call button now opens a location screen first, and the user has to share a location before the join confirmation appears. The test should go through that real location step instead of assuming it is already done.

The test opens the astrologers tab, waits for the 8 rows and clicks Devika Sen's call button. It then expects a dialog with tvBtnConfirmJoin. Before, SignedInStart set up a signed-in user with the IS_LOCATION_SENT preference already true, so the location step was skipped. That setup now leaves the flag alone. The first click instead opens the location screen, and the confirm dialog never shows.

I'll click the call button once, let SignedInStart.shareLocation(main) press the screen's button and feed GPS fixes until a location is sent and the screen closes, then click call again to reach the confirmation. This matches what the other job tests do. I'd rather walk the real path than put the flag back. The test should still pin down that the join confirmation appears and completes after the location is shared.